The APK download in the in-app updater is written against an HTTP layer whose names are unclear (short, meaningless classes and methods such as j, G, n_2, e, t, C, q), which makes the code very hard to read or maintain. The download should be expressed through a standard, well-documented HTTP client with readable calls. Behaviour must stay the same: 20 s connect and 60 s read timeouts, no redirect following, "http_<status>" errors when a response fails, and streaming into the fixed APK file.

Today the download thread builds a client through ClientBuilder, sets a connect timeout directly and a read timeout through Durations.check, and turns off followRedirects. It wraps that in HttpClient, builds a request through an object named j with a method G, and runs it through n_2(...).e(). The response is then read through fields t, C and q and body methods a, d and c0. The names don't say what they do, so I can only infer from how they are used: C looks like a success flag, q the status code, t the body, a the content length, and d().c0() the input stream. Anyone maintaining the updater has to guess at all of this.

I'll move to OkHttp, since its API maps one-to-one onto those uses: OkHttpClient.Builder with connectTimeout, readTimeout and followRedirects(false), then Request.Builder().url(url).build(), and client.newCall(request).execute(). On the response I'll use body, isSuccessful, code, contentLength() and byteStream(). I'm keeping the structure the same, including the builder variables, so the logic stays easy to compare. The early return on a failed response still happens before the output file is opened, so an older APK stays in place. contentLength() can return -1 when the length is unknown, and the progress code downstream probably already handles that, but it still needs a look.

Beyond this file, the build script has to pull in the OkHttp dependency, and the old HTTP classes may need removing if nothing else uses them. A test should check that a non-2xx response produces "http_<code>" and leaves any existing APK unchanged, that a redirect is not followed, and that a successful body is written out in full.